In the barcode history list, rows that show a stored barcode image sometimes flash or keep the wrong picture when the list is scrolled. A recycled row keeps the previous row's image until its own loads, and a slow earlier load can finish late and overwrite the right image. Each row should only ever show its own barcode image, or nothing while that image is loading.

In `bind` of `BarcodeHistoryViewHolder`, when a stored image file exists for the raw value, the code clears the tint with `setColorFilter(0)` and then starts `ImageLoadCoroutine` with `MainScope().launch`. Nothing keeps a reference to that coroutine. Because the holder is recycled, two things go wrong. First, `firstImage` keeps whatever it showed before, either an old barcode image or a type icon, until the new load finishes. Second, if the holder is rebound before an earlier load completes, that older coroutine can still write into `firstImage` after the newer one, or while the row is on the icon branch, so a row ends up showing another item's barcode.

I plan to store the launched `Job` in a field on the holder and cancel it at the start of every bind, on both branches, because the icon branch can be overwritten by a late load too. On the image branch I also set the drawable to null before launching, so the row is empty rather than stale. I am relying on cancellation rather than tagging the view with the raw value and checking it when the load finishes. That holds only if `ImageLoadCoroutine` reaches a suspension or cancellation point before it calls `setImageDrawable`, which still needs a look. A test should rebind one holder quickly with different items and check that only the last item's image or icon is shown.